GetLocalMembershipsUseCase extends SingleUseCase with no type arguments and returns Single<*>. That no longer fits the base class, which now takes a result type and a params type. Callers get an untyped result and must cast. The use case should declare that it emits a list of LoyaltyProgramMembershipModel.

Today GetLocalMembershipsUseCase extends SingleUseCase with no type arguments, and buildUseCaseSingle returns Single<*>. Sibling use cases are now being written as SingleUseCase<Result, Params>. LoadUserPreferencesUseCase and CalendarEventsUseCase take their result type plus Unit, and GetMembershipByIdUseCase and GetCategorySyneTorUseCase take theirs plus Any. The bare form here probably no longer compiles against the two-parameter base, and even where it did, subscribers would get an untyped value. This use case reads only local storage and ignores params, so I'll declare SingleUseCase<List<LoyaltyProgramMembershipModel>, Any> and give buildUseCaseSingle the matching return type.

The params type stays Any because params is unused, which matches the other local syneTor use cases. The body keeps its analytics log and its local-only read. I still need to check that the repository call really returns Single<List<LoyaltyProgramMembershipModel>> so the new return type compiles without a cast. Call sites that cast the result should then become plain typed subscriptions. A test should pin down that the emitted value is the stored list as it is, including an empty list when nothing is stored, with no remote fetch.